The texture loader is still named TextureHandler_2, an unclear suffix that every renderer, listener and game must repeat. The class should be plain TextureHandler everywhere, so that existing code and new games such as tic-tac-toe use one obvious name.

Game imports TextureHandler_2 and, once it has a rendering task, calls TextureHandler_2.getRandomBG(). The comment there says the returned object's height and width are texture ids, not sizes: height goes into backgroundImg and width goes to bottomScreen.setBackground. With no rendering task the method returns early. All of this stays the same apart from the class name. The new tic-tac-toe game already refers to TextureHandler, so the old name has to go everywhere before that game compiles.

Java has no type alias. A thin TextureHandler wrapper around TextureHandler_2 would duplicate the static arrays and cursor map, or at least hide where they live. Renaming outright is cleaner. The same edit has to reach RenderService, NintendoListener, BottomScreen, ScreenRenderer (which constructs the handler and sets the cursor) and Nintendo. The class file itself probably needs renaming, and any remaining references to TextureHandler_2 still need a look. The width/height usage is out of scope here. A test should check that the project compiles and that a game start still picks a random background and passes it to the bottom screen.